Some of the term-gold purchase logic in BuyTermGoldActivity is being moved into separate package-level helper classes, such as the turn-in query callback and the pay-button listener. These helpers need to call back into the activity, but `showPayDialog` and `queryTurnInInfo` are private, so the build fails.

Right now `showPayDialog(amount, bottomConfirm)` and `queryTurnInInfo(weight)` are private in BuyTermGoldActivity. `showPayDialog` already wires a `PayButtonListener(this, amount, bottomConfirm)` into the PayDialog. The standalone `TurnInInfoCallback` class calls `activity.showPayDialog(inputValue, confirm)` when the parsed `BottomGoldConfirm` has an empty coupons id. Otherwise it starts `BuyTermConfirmActivity`. Since that class lives outside the activity, it cannot reach a private method.

I'll drop `private` and make both methods package-private rather than public. The helpers share the activity's package, so this keeps the exposure small. That follows what MyOrderActivity1_1_3 is doing with `showPayDialog` and `confirmReceipt`. `queryTurnInInfo` gets the same treatment, probably so helpers in the package can trigger the query as well.

Method bodies stay as they are. I should still check that the other members the helpers use, such as `submitTurnIn`, `showMessage` and the `activity` field, are reachable from the package. A test should confirm two paths: an empty coupons id opens the pay dialog, and the pay button submits the trimmed password through `submitTurnIn`.